Converting spreadsheets to separated values gives wrong output. For .xlsx input, rows and cells that come after an empty row or an empty cell are dropped. For .xls input, each row gets an extra column at the end. Any formula cell comes out as a number that has nothing to do with its result. Each cell should land in its own column and row, gaps should stay as empty fields, and a formula should be written as its cached result, formatted the way a plain value of that type is. The ODS conversion should also write numbers, dates and typed values the same way as the Excel paths.

In the .xlsx path, rows are walked from 0 to sheet.getPhysicalNumberOfRows() and cells from 0 to row.getPhysicalNumberOfCells(). Those methods count only the rows and cells that exist, yet the loops use the result as an upper index. If a sheet has an empty row, the count equals the last row index, so the final row is never read. A row with a gap between cells loses its trailing cells the same way. The .xls path sizes its array as row.getLastCellNum() + 1 and loops while cellnum <= getLastCellNum(). getLastCellNum is already one past the last cell, so every row gets a spurious extra column. In a row with no cells it returns -1, and the loop then asks for cell -1.

I want both paths to walk by index up to the real bounds. For rows that means sheet.getLastRowNum() + 1. For cells it means Math.max(row.getLastCellNum(), 0), with a strict less-than in the .xls loop. The max keeps a row without cells from giving a negative array size. I could use the row and cell iterators instead, but they skip missing entries, and I would have to track column positions myself to keep the gaps. Index walking keeps each value in its column for free. Missing rows stay skipped through the existing null check, and missing cells stay as empty entries.

For formulas, getCellContent currently returns Double.toString(c.getCachedFormulaResultType()), which is just the type code written as a double. I'll swap a formula's type for its cached result type before the switch, so the numeric, date, string and boolean branches handle it as they would a plain cell. Evaluating the formula with a FormulaEvaluator would recompute values, but it costs more and can disagree with what the file shows. The cached result is what the user last saw. A cached error falls into the default branch and still gives "", which the doc comment should say. Date detection on a formula cell goes through DateUtil.isCellDateFormatted, which reads the numeric value, so a formula that yields a date should still format as a date.

The ODS conversion needs the same rules. A test round-trips CSV to ODS and back, expecting "7", "2.5" and "true". So I'll pull the date formatting out into getDateContent, the whole-number logic into getNumberContent, and the text-to-value logic from createCellValue into getCellValue, which returns a Double, Boolean or String. All three become package-private statics, and the other converter can probably call them rather than copy them; that still needs a look. createCellValue then only creates the POI cell from the returned type. The blank-then-string creation stays as it is, and so does the number format: 3.0 gives "3", 2.5 gives "2.5", and 5e9 gives "5.0E9".

This file also stops importing opencsv's CSVWriter and uses the package's own CSVWriter subclass. It has the same four-argument constructor and adds writeManualLine, which writes to the same underlying writer so unquoted lines stay in order with writeNext. The existing new CSVWriter calls should compile unchanged, but I need to check every use in this class against the subclass.

A test should build the same workbook as both HSSF and XSSF. It needs a leading empty column, an empty row between data rows, a gap inside a row, a fractional number, a whole number, a boolean, a formula and a date-formatted cell. The output should be identical across the .xls path, the streamed .xlsx path, and convertXLSXtoSV through the whole workbook, for comma, tab and a custom separator. It should also select a named second sheet, and check ODS to CSV and back, including a sheet chosen by name.